SpidResultHandler is hard to read because its constructor parameter and local variables carry numbered names (fragment2, fragment3) that suggest several different fragments when there is only one, the handler's own. Rename them so the code plainly says "the fragment", keeping the handler's behavior exactly the same. This makes the class easier to review and maintain alongside the other handlers.

The constructor takes a Fragment named fragment2 and stores it in the field fragment. The result method copies this.fragment into a local. For LinkResult it uses fragment2 and invokes BypassDisconnectAction; otherwise it uses fragment3 and invokes ShowFragmentResponseAction. Both locals hold the same value, the field. The suffixes are unclear and add nothing. I want to call the parameter and both locals simply fragment. The field assignment already goes through this.fragment, so a parameter of the same name is fine. Inside the method, the first local lives only in the LinkResult if block, which returns. The second is declared after that block closes, so Java allows the same name twice: the scopes do not overlap and neither shadows an enclosing local. Both shadow the field, which is harmless because each reads the field through this.

I am not doing anything bigger, such as dropping the locals or folding the two branches into a helper. The point is readable names with zero behavioral risk, so the null checks and instanceof casts stay exactly as they are. The unused Matcher2 parameter also stays, since callers pass it. The other files changing with this probably get similar renames and still need a look. A test only needs to confirm unchanged dispatch: a LinkResult response reaches BypassDisconnectAction, and a SpidResponse reaches ShowFragmentResponseAction. Neither action runs when the fragment is null or the response is some other type.